Kotlin callers still read view-model streams and model values through Java-style getter calls such as getScreenStream() and getBehaviorTitle(). These should be read as plain Kotlin properties instead, so call sites stay idiomatic and consistent now that the underlying classes expose them that way.

In HabitDetailsContainerActivity, onResume subscribes to containerViewModel.getScreenStream() and hands each emitted screen, habit and action to doNavigation. For the HABIT_FREE_TEXT screen, the toolbar title comes from habit?.getBehaviorTitle(). Both are explicit getter calls. The same pattern appears in other fragments and services: getHabitUrn(), getAddButtonEnabled(), getDisplayHabits(), getPrefetchDataObservable(). This suggests the declaring classes are probably being moved to Kotlin properties, or the callers are being tidied to use property syntax.

The plan is to replace each call with its property form: screenStream and behaviorTitle here, and the matching names in the other files. Behaviour should not change. The subscription still logs errors and navigates on each emission, and the null-safe habit?.behaviorTitle still gives a null title when habit is null. One thing I need to check is that every property exists with the same type and nullability on HabitDetailsContainerViewModel and the habit model. Otherwise this will not compile. I also need to find any remaining get-style calls in files I haven't opened. A compiling build should be enough to confirm nothing shifts.